The About Me page styles the status bar through cryptically named immersion-bar calls (the `j_2` type with `n`, `f`, `l`, `g`, `d`). Nobody can tell what the code does without cross-referencing. It should read as the library's ordinary, self-describing API, matching the other user pages, with the same bar appearance.

Right now `initParam` in AboutMeFragment takes a `j_2` built from `requireActivity()`, then calls four single-letter methods on it. Those calls make the status bar transparent, turn on dark font, set the bar color to `R.color.colorPrimary`, and apply everything. None of that is visible from the names. The fix is to use `ImmersionBar.with(...)` with `transparentStatusBar`, `statusBarDarkFont(true)`, `statusBarColor` and `init`, keeping the same order and arguments. The call order matters, because `init` has to come last to apply the settings.

The same block appears in SettingFragment, FeedbackFragment and IcpFragment, so I'll rename it identically there too. DrawMainActivity also calls `l` and `d` on an `ImmersionBar` and should get the same treatment. I'm keeping the existing requireActivity() comment, since the method still requires the fragment to be attached. There is no logic change to test beyond compiling. A manual check should confirm the About Me status bar still shows dark icons over the primary color.